There are currently two overlapping XML reader types, XmlConfig and ConfigurationAdapter. Every caller should use ConfigurationAdapter instead, with no change in behaviour. This includes this class's lookup of a remote response that decides whether an address is whitelisted. With one reader, parsing and missing-value handling stay consistent everywhere.

This method fetches text with CommonUtil.readUrl and wraps it in an XmlConfig. It reads a single node through getValueOrEmpty and compares the result case-insensitively against an expected code. On a match it adds the address as a TYPE_WHITELIST entry. The fix is just the import and the constructor call. The lookup and comparison stay exactly as they are.

The same swap runs through many other classes, so ConfigurationAdapter has to offer what callers relied on. That means hasDocument and a getValueOrEmpty that falls back to "" through getEmbeddedNodeValue. I could keep XmlConfig as a thin subclass, but that leaves two names for one thing, so I'm replacing it outright. One thing needs a look: getValueOrEmpty is protected in ConfigurationAdapter. This class sits in another package and probably isn't a subclass, so the call may not compile unless the method becomes public. A test should check that a missing node gives "" rather than null, and that unparseable input produces no whitelist entry.